On the client face list screen, the "end of list" footer stays visible after a refresh or filter change brings back data that still has more pages to load. The footer should only show when there really is no more data. Separately, clearing the date filter resets its label to "预订日期", which is the wrong wording. It should read "核验日期" so it matches what the filter actually means.

In the observer that handles the no-more-data flag, the code ends the refresh and load-more animations and calls setNoMoreData(it). Only when it is true does it clear footers and add the it_list_end view. When it is false, nothing removes a footer added earlier, so a pull-to-refresh or filter change that returns a longer result set keeps the stale "end" marker under rows that can still page. I'll call mAdapter.removeAllFooterView() unconditionally before the check, then add the footer only when it is true. Removing inside an else branch would also work, but clearing first is simpler and keeps the true case from ever showing a duplicate. This assumes the adapter has no other footers that must survive, which is worth confirming.

The date-reset dialog sets the label text back to "预订日期". I'll change it to "核验日期". The initial label, probably in the layout XML, should be checked so both say the same thing.

A test should go from no-more-data to more-data and assert that no footer remains.